Once a PingEmitter has been stopped, calling start again emits no pings at all, so a screen that is left and then revisited goes untracked. Stopping should only halt the current pinging, so that a later start resumes emitting as it did at first.

Today stop unregisters the lifecycle, calls job.cancel() and clears currentPing. The coroutine scope is built on that job, and a cancelled parent job never becomes active again. So every later launch in the scope is cancelled straight away, and a second start silently does nothing. The comment in stop already admits this. Rebuilding the job and scope on each start would also fix it, but that means making them mutable. The smaller fix is to call cancelChildren() on the job instead. That stops the running ping loop and leaves the parent job usable.

Once stop no longer kills the job, calling start twice without a stop in between would leave two loops pinging at once. So start should also cancel any children before it resets pausedAt and currentPing and launches a new loop. A test should pin down three things: start, then stop, then start again produces pings; two starts in a row give only one stream of pings; and nothing is emitted after stop.